Districts sometimes crash or misbehave when sorted by name or used in hash-based collections. Sorting throws when a district after the first has no name, two unnamed districts don't compare as equal, and District overrides equals without a matching hashCode. Sorting and hashing should be consistent and crash-free.

DistrictComparator only checks lhs.name for null. When lhs.name is set but rhs.name is null, compareToIgnoreCase(null) throws a NullPointerException. When both are null, it returns -1, so compare(a, b) and compare(b, a) both say "less". That breaks the Comparator contract, and sorting can then fail or give unstable order. I am keeping the rule that null names sort first and making it symmetric: both null gives 0, only lhs null gives -1, only rhs null gives 1. Otherwise the case-insensitive comparison stays as it is.

District overrides equals but not hashCode, so equal districts can land in different buckets of a HashSet or HashMap. equals probably compares id, so returning id as the hash keeps the two consistent. I should confirm that equals really keys on id. Tests should cover sorting lists with null names in any position, compare returning 0 for two null names, and equal districts giving equal hash codes.